On the pre-workout countdown screen, pausing and then continuing can start an extra countdown while the previous one is still alive. An older countdown can also still finish after the user has paused or left. When that happens, the beep and voice play and the workout advances unexpectedly. Only one countdown should run at a time, and a finish should have no effect while the screen is paused or being left.

Right now the method that starts the countdown builds an anonymous CountdownTimer from countdownMillis with a 100 ms tick. It keeps no reference to that timer. Going by the comments in sibling screens, the tick handler stops the timer when paused or leaving is set, but only on the next tick. So if the user resumes before that tick, two timers run side by side. onFinish never looks at the flags, so a stale timer that reaches zero can still play the "pito" alert and whatever else that handler does next.

I'll store the timer in a field. Before building a new timer I'll cancel the previous one. At the top of onFinish I'll return early when paused or leaving is set. Cancelling covers the overlap. The guard covers the case where the timer finishes before any tick has seen the flag. Relying on the tick check alone isn't enough.

The sibling day screens need the same edit. Some use their own flag names, such as stopped, exiting, or pantallaPausada. It's probably worth also checking whether onDestroy should cancel the stored timer. A test should pause and resume quickly and then confirm that onFinish runs exactly once. A second test should pause just before zero and confirm that no sound plays and the screen does not advance.